AdAppInfo keeps an app's summary and app name but gives no way to read them. Callers building ad views, such as the popup dialog, cannot show a short summary or the app's display name. Both values need to be readable from outside the class.

Today AdAppInfo holds `summary` and `appName` fields, and its toString prints title2, description2, iconUrl, category and other fields. Nothing hands out the summary or the app name, though, so UI code has to do without them. The popup dialog is being reworked alongside this, with a new listener type and a renamed layout check, and that work probably wants these values for its text areas.

I plan two plain accessors at the end of the class. `getSummary` returns `summary` as it is. `getDisplayName` returns `appName`, a name that says how callers use the value rather than how it is stored. I leave toString alone, with its encoded pieces unread, because the new accessors should not change what it prints. The fields can be null, and the accessors pass that through, so callers must handle a missing value. A test should check that each accessor returns exactly the stored value, including null, and that toString output does not change.